Feed view holders disagree on what their bind hook is called. Banner holders override one method but call super on a different one, the typed base class exposes yet another, and the gift record row uses a third. As a result the base binding, including the debug helper that should show the current item, may be skipped or may show an older one. All holders should bind through one consistent hook whose super chain reaches the base every time.

In BannerCardHolder today, updateView is overridden but its body calls super.onItemChanged, so the override and the super call name two different methods. BannerHolder does the same thing and also uses setupView for one-time setup. TypedViewHolder has a protected open onNeoChanged that overrides nothing; that is where helper.bind(newItem) runs. Nothing in these holders calls it, so the debug helper probably never gets updated on bind. That is exactly what its own comment warns about. GiftRecordViewHolder names its hook bindData. I want one bind method along the whole hierarchy. TypedViewHolder will override it, call super, and then bind the helper. BannerHolder and BannerCardHolder will override it and call super with the same name. BannerHolder's setupView becomes onCreated. I'd rather rename everything than add forwarding shims between the old names, because the shims are what let the chain break in the first place. The tracking calls in BannerCardHolder now end in track() instead of send(). That is probably a rename on the builder that lands alongside, so I still need to confirm it exists there.

The event semantics must not move. banner_view still fires on every bind, rebinds of the same banner included. banner_close_click still fires when the dialog opens, whether or not removal is confirmed. GiftRecordViewHolder's override does not call super. Whether it should depends on its base class, which still needs a look. A test should bind a banner card twice with different banners and check that the debug helper holds the second one. It should also check that one view event is tracked per bind.